The battle unit class uses field and method names that don't match what the values mean, which makes the battle logic hard to follow. The gold reward sits in a field called index. Experience is stored as reloadTime. The three skill slots are stored as speed, magic and luck. The four timed status effects are exposed as attack, defense, speed and evasion "boosts", but callers treat them as stun, bleed, blind and seal. The per-turn miss marker is named as if it were visibility, acting or protection. Rename everything to match its real meaning, with no change in behaviour.

Right now BattleUnit.loadUnit reads a row of 19 fields and stores them under misleading names. Field 1 goes into index, yet getGold returns it. Field 6 goes into reloadTime, yet getExp returns it. Fields 13, 15 and 17 go into speed, magic and luck, which are returned by getSkillSlotA, B and C. The public getters already say what the values are, so only the private storage names are wrong. I'm going to rename them to gold, exp and skillSlotA/B/C. The parse order and the fields that get parsed and thrown away stay exactly as they are.

The status accessors are the bigger problem, because other classes read them. applyAttackBoost and getAttackBoost wrap statusA. The battle controller checks getAttackBoost() == 0 before letting a unit act, and clears it after counterA reaches 1. That is a stun, not a boost. statusB, the "defense boost", makes the unit lose health / 10 per turn, so it is bleed. statusC, the "speed boost", cuts evasion when it is set and is counted with counterC, so it reads as blind. statusD, the "evasion boost", gates the skill stages 2–4 and clears after counterD reaches 3, so it is a seal. The damage code in BattleScene matches this too: skills 1, 7, 4 and 10 get a 30% power bonus against targets with those statuses. So the methods become applyStun/getStun, applyBleed/getBleed, applyBlind/getBlind and applySeal/getSeal.

I'm keeping statusA–D and counterA–D as they are. Their letter names aren't wrong, only vague. Renaming the counters would spread the change into incrementCounterX, resetCounterX and getCounterX, and I want to keep this change tight. I could have renamed only the private fields and left the public method names alone, but the method names are the part that actually misleads readers at the call sites. So they have to change even though that touches other files.

The boolean field visible is set through setActed and read through isProtected. BattleScene sets it to true on the unit being targeted during the miss animation, and clears it for all actors when the action resets. That makes it a dodged flag, so it becomes dodged with setDodged and isDodged. setStatus(int frame) doesn't touch any status at all. It sets the sprite's animation index, clears done and resets limit to the frame count, so it becomes setAnimation.

All callers need updating. That means BattleScene for the miss flag and the four status checks in damage calculation, BattleController for the per-turn status handling and the attack animation, and BattleScreen where every actor is switched to the guard sprite with frame 0. I still need to search the whole project for any remaining uses of the old method names, including isProtected, which I haven't found a caller for yet. Since these are compile-time names, the build will catch any I miss. Reflection or string-based lookup is unlikely here but worth a quick search anyway.

Since this is meant to change nothing, a test should pin down behaviour rather than names. Loading a known table row should still give the same values from getGold, getExp, getLevel and the three skill slots. Each apply/get status pair should round-trip its value through the same statusA–D slot it used before. setAnimation should still reset done to false and set limit to the sprite's frame count. setDodged and isDodged should round-trip a boolean. A short scripted battle, such as a stunned unit skipping its turn or a bled unit losing a tenth of its health, would confirm that the call sites were rewired one-to-one.